In the sub-form field, a row that is not yet saved but has no value in its attachment field makes the view crash while its attachments load. Separately, once the attachment icons are laid out, the main image is never filled in from the loaded attachments. Empty attachment fields on new rows should be tolerated quietly, and the first attachment should be shown as the image whenever any exist.

For rows whose action matches the CREATE action name, JZSubFormField asks FormViewFileAttachmentsModel for attachments using data.getItemData(fieldName).toString(). When a newly created row has no attachment yet, getItemData probably returns null, and that toString call throws. There is nothing to fetch in that case, so I'll skip the getData call when the value is null and leave the CREATE branch otherwise as it is. Saved rows take the other branch and keep passing InstanceID. I'm guarding at the call site rather than coercing null to an empty string, because sending the model an empty id would only fire a pointless request.

In the callback that loops over the attachment views and calls ImageUtil.matchIcon for each, the main image is never set. After that loop I'll call setImageView(dataList.get(0)), but only when dataList is not empty so get(0) can't go out of bounds. Tests should check three things: a CREATE row with a null attachment value neither crashes nor triggers a fetch, an empty dataList leaves the image untouched, and a non-empty list shows its first entry.